When a user picks a local video from the list while the list is still being fetched, the player should open on the video they chose, not on another one. Nothing guards this today. The list and the player share the same list of videos, and that list reports when it has finished loading. If the player chooses its starting page from a list that changes under it, the wrong clip could appear. I want a test that fails if a video chosen mid-load ends up anywhere other than on screen once loading completes.

The existing launcher tests build a real `LocalVideosListActivity` against a fake media store, `TwoVideosOfOneDay`, and wait for rows to appear. They then open `LocalVideoPlayActivity` and check things like the keep-screen-on flag and the back button. None of them covers the moment when the shared video list is still loading. The list page holds a `LocalVideosViewMode` under the key "localvideos", obtained through `HeytapViewModelProviders.of(page)`. It exposes `getIsComplete()` and `filter()`. The player probably works out its ViewPager position from that same data. That makes it sensitive to the completion flag flipping after the player has already been set up.

Reloading for real through the content resolver would make the timing hard to control. So I plan to drive the loading state directly on the view model. I set `getIsComplete()` to false to represent "still fetching" and build the player intent with `filter().get(1)` as `VIDEO_INFO_EXTRA`. After setting up the player, I set the flag back to true and idle the main looper so any observers react. This reproduces the race deterministically, without timers or a slowed-down fake provider.

The setup mirrors the earlier test:
- the native library dir points at the files dir
- `ImageLoader2` is initialised
- the privacy and state flags are set in `AppPrefs`
- `AppInitializer` runs
- storage permissions are granted
- the fake media store is registered
- `RemoteHeytapPlayerService` is bound to a plain Binder

I wait with `AppStart.idleUntil` until the recycler holds at least 3 children. That is probably a date header plus the two videos, so the view model is populated before I touch it.

There are two assertions. The first checks that `filter().get(1)` has the local path "/sdcard/DCIM/v2.mp4". This pins the order, so "index 1" really means the second video and not something that only passes by accident. The second reads the player's `local_video_viewpager` as a `ViewPager` and expects current item 1. If the player reset to 0 when loading finished, or picked its page before the list settled, this fails. That second assertion is the behaviour the user cares about. Picking index 1 rather than 0 matters, because 0 is the natural default a reset would land on and could hide the bug.

I expect this to be test-only, adding just the `ViewPager`, `HeytapViewModelProviders` and `LocalVideosViewMode` imports. If it fails against the current player, that points at where the fix belongs. I still need to confirm that the list activity and the player really resolve the same view model instance through that key.